The chart editor decides how to treat histogram charts by comparing the chart type against the bare number 21. That literal shows up in several panels: the bar set group, the bar series tab factory, the axis scale group and the series tab folder. Anyone reading the code has to know that 21 means histogram, and a typo or a renumbering would go unnoticed. I want every one of these checks to name the histogram chart type explicitly. Behaviour must stay exactly the same: the same controls are hidden, disabled or given no close button as they are today.

In BarSetGroup, several places test `ces.getChart().getType()!=21`. One builds the color table combo and its label. Another builds the shape IconCombo. The listener add and remove methods use it to decide whether to touch `shapeCombo` and `colorTableCombo`. The refresh code uses it to decide whether to set the shape from `indexForBarStyle` and whether to call `refreshColorTableControls`. The comments say it outright: "chart type 21 has no color table or shape controls". The number is the only thing telling the reader this means histogram.

The fix is to compare against the named histogram type on the graph class, `NFGraph.HISTOGRAM`. I'm assuming that constant exists and equals 21. I still need to confirm that before relying on it, because if it held any other value, histogram charts would suddenly get shape and color table controls. Creating widgets and wiring listeners both depend on the same guard, so that would change the UI. I prefer the named constant over adding a local `isHistogram()` helper or a private constant in each class. The value belongs to the graph type space, and four classes need it. Keeping one definition avoids having several copies that could drift apart.

These guards have to stay consistent with each other. `shapeCombo` and `colorTableCombo` are only created when the type is not histogram. The add and remove listener paths dereference them under the same condition, so every site must switch together. If one were left as the literal while the others changed, a mismatch could cause a null dereference in the listener code or the refresh path. For that reason I'm replacing all six occurrences in this class, not just some of them.

The same literal appears in the other panels. BarSeries.makeTab picks BarSetTabHistogram. AxisScale keeps the scale group disabled on a property change. SeriesPanel omits SWT.CLOSE on the tab item. All three should use the same constant. The comments that mention "type 21" can stay for context, but the checks themselves should read as histogram. Each of these files needs the import or reference to NFGraph resolving. I'll also search the whole project for other comparisons of `getType()` against 21 so none are missed.

A test should pin down that the constant equals 21, so stored charts of that type keep being treated as histograms. It should also check that a histogram chart's bar set group has no shape or color table controls, and that attaching and detaching listeners doesn't throw. For a non-histogram bar chart, those controls should be present.